The replacement server has to number family-member relations exactly as the app's relation picker does, so that relation type 1 shows as "妻子" (wife). A health reading saved without a member must count as the logged-in user's own record. Nothing pins either rule down today, and a silent mismatch would mislabel relatives or lose readings.

Both rules sit in the server's handlers for adding a member (176), listing members (195), saving a blood-pressure reading (184) and listing readings (183). The app sends only a numeric MEMBER_TYPE and shows whatever SALUATION_NAME comes back, so an off-by-one in the relation table mislabels every relative. A reading sent with no MEMBER_ID has to land under the user's own member entry, not be dropped or stored under an empty id. I only need a test here, since the server code is not changing, and I still need to confirm that the handlers already behave this way.

The test logs in as demo user 13800000003 and adds a member with MEMBER_TYPE 1. It finds that member in the 195 list by the returned ID and asserts "妻子". It then posts one reading with no MEMBER_ID and expects exactly one entry when querying member 31, which is probably that user's self record in the demo data. That count assumes the demo data has no earlier readings for member 31, which I still need to check.